The mediation classes (banner view, base ad view, interstitial, reward) look up their network-name and mediation-type strings through a separate ResourceIds holder. That holder uses different names for the same value in different classes, for example defaultMediationType in one and allNetworksType in another. It also has to be kept in step with the real string resources by hand. Every class should refer to the SDK's own string resources by their real names, so the type and network matching reads the intended strings and stays consistent. The matching behaviour itself must not change.

Today the banner view's mediation dispatch lowercases the server-supplied type and compares it for equality against a string read through `getResources().getString(ResourceIds.defaultMediationType)`. It then walks the network name through a fixed chain of `contains` checks against `ResourceIds.caulyNetwork`, `adFitNetwork`, `admizeNetwork`, `admobNetwork`, `adManagerNetwork` and `levelPlayNetwork`. The first match wins. Every non-AdFit branch refuses `BANNER250x250` by calling `bannerListener.onFailedToLoad` with `MEDIATION_NETWORK_ERROR`. Any type that is not the default goes to a separate branch that only checks for Admize.

The trouble is the indirection. The same logical string appears under different field names depending on the class. The banner code says `defaultMediationType`, the reward ad says `allNetworksType`, and the interstitial says `mediation_type_default`. It is hard to tell from a call site which resource is really being read. Each of these fields also has to map to the right resource id by hand, and nothing checks that mapping at compile time. When the real resource names are wrong or out of step, the type check or the network chain quietly picks the wrong branch, or no branch at all.

I could tidy up ResourceIds so its names agree. That would still leave a second source of truth sitting next to the resources. Referring to `R.string.*` from `net.dorvitia.sdk.R` directly removes the copy. The compiler then checks that each name exists, and every class is forced onto one name per string. That gives `mediation_type_default`, `network_cauly`, `network_adfit`, `network_admize`, `network_admob`, `network_admanager` and `network_levelplay`, plus `network_admob_rewarded_interstitial` in the reward path. In this file the only changes are the import and the id at each call site.

The behaviour around those lookups stays as it is. The type is still lowercased and compared with `equals`, and the resource string must already be lowercase. Network names are still lowercased and matched with `contains` in the same order, so a name holding two keys still goes to the earlier network. The 250x250 refusals, the use of `getExtension1()` and `getExtension2()` with empty-string fallbacks, and the Admize-only handling of non-default types all stay the same. The strings are still fetched through `DorviTiaInitializer.findActivity(DorviTiaInitializer.appContext).getResources()`, and I leave that lookup path alone. I need to confirm that each `R.string` entry holds exactly the text the old ids resolved to, in lowercase. If any differ, the matching would change without any compile error.

The other mediation classes get the same treatment: the base ad view, the interstitial ad and the reward ad, and probably other classes that import ResourceIds. After that I should check whether ResourceIds still has any users. If not, it can probably go, but that needs a look across the project first. This includes code paths that read network names for reporting or logging and may still go through the old fields.

A test should pin down a few things. Each resource name should resolve to the expected lowercase string. A default-type entry for each network should reach its own loader. A non-default type should reach only Admize. A network name containing two keys should pick the earlier one in the chain. A 250x250 request to Cauly, Admize, AdMob, Ad Manager or LevelPlay should end in `onFailedToLoad` while AdFit still loads. In the reward path, an AdMob name carrying the rewarded-interstitial key should still reach the rewarded-interstitial loader.